Action handlers that open a data mart's cube or linked data model in a new report can't reach the user's portal session or report-server session. They also have no way to save a generated design where the report service can open it. Handlers need both so they can show the new report.

Today IDAContext offers the servlet context, resource locator, locale and crosstab cache. It offers nothing about who the user is on the portal or report server, and no way to hand a freshly built ReportDesignHandle to the report service. A handler like ApplyDatamartCube has to build a design bound to a cube or a linked data model and then refresh the viewer with it. For that it needs a file path the service can open, plus the user's sessions.

I'm adding getiPortalSession, getSessionInfo and saveTransientReportDesign to the interface. DAServerContext returns null for both sessions. DAWebContext reads them from a RepositoryProxy kept in the HttpSession, and it returns null when there is no request. The save can live once in DAContext: write to a temp .rptdesign marked deleteOnExit, and wrap any IOException in a ReportServiceException. Other implementers of IDAContext, if any exist, still need a look. A test should run ApplyDatamartCube for both a cube and a linked data model. It should then check that the refreshed document exists and that its crosstab is bound to the cube, or to the data set with no cube.